The saved-connections test only checks that a saved trip appears under "my trips", that its bin removes it, and that undo restores it. Nothing checks that tapping a saved trip's row opens that connection's details. A broken row tap would go unnoticed, and that tap is how users get back to a saved trip.

Today SavedConnectionsTest starts the app and shows a saved connection under "my trips". It removes the connection with the bin and then uses the snackbar's undo. It then asserts one row is back and that History.isStored holds for the single connection-history item. It never taps the row itself, so the normal way back into a saved trip is unchecked. Related suites are getting similar coverage gaps closed, for example the details map staying visible and a location pick going into the place history.

At the end of the existing flow there is exactly one row. I extend the test there: click rows(list).single(), idle, and assert that activity.navigation.currentScreen() is a ConnectionDetailsScreen. That means importing ConnectionDetailsScreen and mentioning the row tap in the class comment. Tapping after the undo also checks that the restored entry still opens, not just the original one. A type check on the screen is enough here. Checking which connection the details show would probably need internals the test does not use yet.